When the service translation config callback returns no config and no error, the toggle handler emits nothing and leaves its deferred incomplete, so any caller awaiting it hangs forever. Callers should get a result that says "no setting" so they can continue.

In ServiceTranslationToggleHandler, the callback launches in model.viewModelScope. When e is null, everything hangs off config?.run { ... }. Inside that block it works out isTranslationFeatureEnable through ChatTranslateHelper.shouldShowSettings, emits a state, and completes deferred with translationSetting. If config is null as well, the run block never executes. Nothing is emitted and deferred is never completed, which the existing comment already admits. Anyone awaiting the deferred stalls indefinitely.

The smallest fix is to complete the deferred with null when config is null, by chaining an elvis after the run block. I'm not also emitting a state in that case, because I don't want to invent a new UI state. That means _serviceTranslationToggleState still sees nothing for this case, and I'll update the comment to say so. One catch: the elvis also fires if run itself evaluates to null. It ends with deferred.complete(...), which returns a Boolean, so that can't happen.

I still need to check that the deferred's type is nullable and that awaiting callers handle a null result. A test should send a null config with a null error and assert that the deferred completes with null and that no state is emitted.